The points-shop catalog tests drive the screen in a way the rest of the shop suite no longer does. They call performClick straight on tab radio buttons and plain buttons. Radio buttons report to change listeners, and nothing lets the main looper settle after the tap. The home-page check is loose: it finds "推荐" or "积分" anywhere on the page, not beside the right item. The login redirect check also opens a login screen the test never uses. The tests should tap like the cart tests do, check each item's own lines, and only confirm that login was asked for.

Right now the catalog tests call performClick on everything: on the radio_one, radio_two and radio_three tabs, on the "more" buttons, on btn_search, btn_add_to_cart, btn_more, btn_goto_img_text and the image screen's add-to-cart button. The cart tests have moved to the base class helpers. There, tap is for radio buttons and check boxes, and it calls performClick and then idles the main looper. click is for ordinary buttons. The comment on tap says radio buttons and check boxes report to change listeners, not click listeners. So a bare performClick on a tab can leave the tab switch or its follow-up waiting in the looper. The assertions after it, like shop.getCurrentActivity() being a GoodsFenLeiActivity or going back to index, then depend on timing.

I'll switch every tab press in this file to tap. That covers the tabs in the home test, the search test and the categories test. Every other button press goes through click, so the catalog drives views the same way as the cart file. With tap doing the looper idling in the base class, this file no longer uses shadowOf, and that import can go. I don't want to idle the looper by hand after each performClick. It spreads the same two lines through every test, and the base helper already names the intent.

The home test needs tightening. It waits for "积分：500" plus "空气净化香包", then checks that the page contains "玻璃清洗剂", "美孚机油 4L" and "推荐" separately. That passes even if the 推荐 tag sits on the wrong item, or the best-goods list hasn't filled in yet. Only the new-goods item is waited for. I'll wait for "美孚机油 4L\n推荐", so the name and its tag have to sit next to each other on the page. Then I'll assert the exact block "玻璃清洗剂\n积分: 30\n运费：0元", so points and freight belong to that item, and still require "空气净化香包". The check that "四季坐垫" is absent stays. So does the later points refresh: set integral to 120 in the store, tap back to radio_one, and wait for "积分：120".

The logged-out add-to-cart case currently uses opened(info, LoginActivity.class), which goes on to the login screen. The test only cares that the shop asked for login and didn't write a cart line. I'll use assertStarted for that. It probably checks only the next started intent, but I should confirm what it does in the base class before relying on it. The store check after it stays the same: shop_carts still has exactly one line.

There are edge cases to watch. The searches reuse one SearchActivity and one EditText. After each of the first two clicks I still take the newly opened SearchResultActivity, and the "轮胎" search still waits for the "没有相关的商品" toast. In the comments test, the second GoodsInfoActivity's image-text button should still produce the "很遗憾，还没有图文详情" toast right away. With click in place of performClick, I need to check that the toast is already there when the assertion runs. If not, it needs a waitFor.

With these changes the tests pin down a few things. Tabs really switch the current activity, and the index screen picks up the new points after you come back to it. Each home item shows its name with its own points, freight or tag. Search counts come out as 2, 2 and then none. Adding to the cart twice merges into one line with goods_number 2. A logged-out add only starts login and doesn't touch the cart.